The favorites-collection message in the commerce favorites v1 package does not build cleanly and is not usable through the protobuf reflection API. Its descriptor and field-accessor lookups point at members that don't line up with what its descriptor-holding class declares. The top-level Collection and the nested Favorites message also provide no field-accessor table of their own; only their builders do. I want Collection and Favorites, and their builders, to compile and to resolve their descriptors and accessors consistently, so that reflection-based code such as generic field access, JSON printing and builder merging works for this event type.

Right now every descriptor lookup in this Collection class goes through CollectionProto: collectionDescriptor for the outer message and favoritesDescriptor for the nested Favorites. The builders call ensureFieldAccessorsInitialized on CollectionProto.collectionFieldAccessorTable and CollectionProto.favoritesFieldAccessorTable. Those names probably don't match what the outer proto class for this package actually exposes. Several sibling Collection classes in other packages are getting the same kind of fix, with their references renamed to whatever their own CollectionProto really declares. I still need to confirm which outer class for the favorites file holds the descriptors.

The second gap is structural. Collection and Favorites both extend GeneratedMessage, but neither overrides internalGetFieldAccessorTable. Only their Builder classes do. GeneratedMessage's reflection paths, such as getField, hasField and getAllFields, go through the message's own accessor table. So even once the builders resolve, the message side has nothing to hand back. I'll give both message classes the override, each returning the matching table with ensureFieldAccessorsInitialized called on the message class and its Builder class. The DestinationComponent change in the same effort follows the same pattern, adding a missing override on the builder side.

For the target of these lookups I'm pointing everything at CollectionProto2, using collectionDescriptor and favoritesDescriptor plus accessor tables named collectionFieldAccessors and favoritesFieldAccessors. The code suggests another route. The digital_coach and search CollectionProto classes are having new static descriptor and table fields appended, derived from getDescriptor().getNestedTypes().get(0). I could do the same here and bolt fields onto CollectionProto. But this package's descriptors probably live in a separately named holder, and adding a second set of parallel fields would leave two sources of truth for one descriptor. Pointing at the one holder that owns them keeps the message, builder and reflection paths agreeing on identity. That holder still needs checking so that it declares exactly these four members with those names.

Consistency is the main edge case. getDescriptor and getDescriptorForType on both the message and the builder must return the same descriptor object. Otherwise reflection comparisons such as a FieldDescriptor's containing type fail at runtime even though everything compiles. The nested Favorites needs its own descriptor and table, not the outer Collection's. Each ensureFieldAccessorsInitialized call must receive the right class pair, because passing Collection's classes into the Favorites table would bind accessors to the wrong getters. Static initialisation order also matters. If CollectionProto2 derives the Favorites descriptor from Collection.getDescriptor(), then Collection's static block must not itself touch CollectionProto2 in a way that creates a cycle. That still needs a look. I'll also drop the stray blank line before the closing brace while I'm in the file.

Outside this file, CollectionProto2 has to exist with matching static members, and anything else in the favorites package that references the old CollectionProto field names needs the same rename. The OrBuilder interfaces shouldn't need changes.

A test should build a Collection with a populated Favorites and check several things. Collection.getDescriptor() and Favorites.getDescriptor() must be the same objects that getDescriptorForType returns on instances and on builders. Reflective getField and hasField must work on both messages, not only on builders. getAllFields must return the expected entries. A round trip through toByteArray and parseFrom must preserve equality. Using DynamicMessage or TextFormat against the descriptor would also show that the accessor tables bind to the right classes.